In Playlist, getEntry and getEntryAt return the AudioItem, while getUri and getUriAt return the item's URI string. Callers that expect an entry to be its URI get an item instead. There is also no plain indexOf that looks a track up by URI. Entries should behave as URI strings, so existing code that works with strings keeps working.

Right now getEntry(index) and getEntryAt(index) both return getItem(index), an AudioItem. The "entry" naming sits next to getUri/getUriAt and indexOfUri/indexOfUrl, which work with URI strings. Code that treats a playlist entry as a path or URL therefore gets the wrong type. I'll make both entry accessors return getUri(index). That gives null when there is no item, the same as getUri does now. I'm keeping them as thin delegates, not a second lookup path, so every null and bounds rule stays in getItem and getUri.

I'll also add indexOf(String) that delegates to indexOfUri, keeping the same -1 result when nothing matches. Changing the return type breaks any caller that uses the result as an AudioItem, so I still need to check callers of getEntry and getEntryAt across the project. A test should pin down these cases: getEntry(i) equals getUri(i), it is null when getUri(i) is null, and indexOf agrees with indexOfUri for a present URI and for a missing one.